AddTaskAction, the function that passes parsed capture-sheet input to the task saver, currently extends a base class with an unclear name (E1.h_2) and points at an owner with an unclear name (E1.i_2). We want it expressed with the standard Kotlin function-reference types so it is readable and consistent with neighbouring code.

Today AddTaskAction extends E1.h_2 and implements Function1<Object, Object>. Its super call passes arity 1, the owner class E1.i_2, the name "add" and the signature string for onCreate$add. CaptureScreen casts the remembered action to E1.h_2 before handing it to TaskScreenUtils.taskInput as a Function1. Those cryptic names hide the fact that the object is just a callable reference to the add helper. I'll make it extend kotlin.jvm.internal.FunctionReferenceImpl with the raw Function1. I'll keep the reference metadata and pass Intrinsics.Kotlin.class as the owner. The name, signature string, flags and the activity/shared fields stay exactly as they are.

CaptureScreen has to cast to FunctionReferenceImpl instead. The rest of the current naming pass (BoxedResult, MatcherMatchResult, EditorInfoCompat) follows the same idea. There is no behaviour change to test beyond this: a capture should still reach invoke, save the task, show the toast and finish the activity whether the save works or fails.